The data manager's DAO fields carry misleading names: counter records are reached through `holdDao`, sales orders through `orderDao`, permission checks through `transferRequestDao`, and so on. Anyone reading the counter sync code can't tell which table it touches. Fields should be named after what they actually hold.

In this sync processor, counters are loaded with `dataManager.holdDao.findAll()` and each uploaded counter is deleted with `holdDao.delete(counter)`. Both calls are correct, but the name suggests held transactions rather than document counters. The same mismatch runs through the project. Sales order activities use `transferRequestDao` for `hasActionPermission`, and `salesmanVisitDao` for user lookups. The expense balance processor uses `salesOrderMappingDao` for expense transactions. I'm renaming the accessors to match their content, for example `documentCounterDao`, `salesOrderDao`, `securityDao`, `userDao`, `expenseTransactionDao` and `salesDao`.

This is purely a rename. The DAO objects, their methods and the upload, delete and broadcast flow here all stay as they are. The real work is finding every caller, since this field is also used from other activities and processors. That includes callers that go through `AppDatabase.getInstance(...)` and not through `dataManager`. The compiler catches any I miss. A test should confirm that counter sync still finds all counters, deletes each one after upload, and reports the same progress counts as before.